The movie page's resume behaviour is tested only by composing TvMovieScreen in isolation, with a watch history built inside the test. That never checks what a user actually goes through: opening the app, signed in, arriving at a movie, and resuming from where they stopped. The movie and series pages, player and downloads should be covered as users reach them, on both phone and TV.

Right now DetailPagesTest has moviePageShowsDetailsAndResumesWhereLeft. It builds its own WatchProgressManager from the test context and tokens, saves progress of 600_000 out of 6_720_000 ms for movie 201, and hands that history straight to TvMovieScreen. It then checks the description, the facts line "Ação  •  1h 52min  •  ★ 3.9" and the "Continuar de 10:00" button, and asserts that the player args carry id 201 and position 600000. Because the history is injected by hand, the test can't catch the case where the route the app really uses falls back to different stores. The movie routes are about to get that fallback through appStores and the app's Hilt component.

So I'm moving this scenario into a new MediaPagesTest. That test starts TvMainActivity signed in as maria, picks her profile, and seeds progress through the app component's watchProgressManagerProvider, which means resume is read from the same store the screen uses. With the test gone, DetailPagesTest no longer needs the WatchProgress and WatchProgressManager imports, so I'm removing them. The phone movie page test stays where it is. The new test should pin down the resume position handed to the player, and also the favourite toggle's snackbar.